Activity result handling across the app compares and sets result codes with the bare literal -1. Comments are needed just to explain that this means Activity.RESULT_OK. The checks should use the named RESULT_OK constant instead, so the intent is readable without those comments and stays consistent everywhere. Behaviour must not change: only successful results act, and cancelled or failed ones are still ignored.

In this activity's onActivityResult, the branches for request codes 101 (camera), 102 (gallery selection) and 103 each gate their work on `-1 == resultCode`. Branch 103 also requires data to be non-null. A comment above the camera branch spells out that -1 is Activity.RESULT_OK and that anything else, including a cancelled camera, is ignored. The value is correct. The problem is that the literal hides the intent and depends on that comment.

The class extends BaseTBFragmentAct, which is probably an Activity subclass, so I can use the inherited RESULT_OK unqualified. Fragments elsewhere need Activity.RESULT_OK. Since RESULT_OK is -1, every condition keeps its exact meaning. The `data != null` guard on 103 and the photoType dispatch stay as they are. The comment shrinks to say only that any non-OK result is ignored and leaves the lists alone.

The same cleanup applies to the other result handlers and to the setResult(-1) calls elsewhere. A test should confirm that a cancelled camera, gallery or crop result leaves the photo lists unchanged and that an OK result still runs the compress or select path.